The address details screen no longer builds. The surrounding code has moved on: the one-off action type, the screen state, the validation field enum and the view model have been reshaped, and the Salt design system and the shared text-field effects now use different names and shapes. The Java fragment glue also expects the screen's file-level class to be AddressDetailsScreenKt, exposing AddressDetailsScreen. The screen needs to compile again against these APIs so it still shows the address, edits the name, runs update and delete, closes when an action finishes and shows error notifications.

Right now the screen reads a stream of one-off actions in a LaunchedEffect and consumes each through getContentIfNotHandled. It closes itself through the back-press dispatcher on DetailsAction.AlreadyApplied and shows a notification for DetailsAction.ShowError using messageResId. It also calls refreshOnResume on ON_RESUME, keeps the name field in a remembered text field state wired through TextChangeEffect and TextRestoreSyncEffect, and opens the delete dialog when isDeleteDialogVisible is set. Almost all of these names have changed elsewhere. DetailsAction now has Done and ShowError(errorMessageRes). The state carries deleteFailed instead of a dialog-visibility flag. The domain enum is now ValidationField, and the view model is internal and exposes a different set of functions.

The action handling is the easiest part to redo. Done replaces AlreadyApplied for closing, and ShowError reads errorMessageRes. The notification call goes through addNotification with a text parameter. The actions value is no longer typed in a way that exposes getContentIfNotHandled directly. I cast it to EventState<*> so the consume-once behaviour stays, which means a restart or recomposition does not replay an action. It is unclear why the type is lost upstream, so that cast is worth a second look once the view model's exposed type settles. The back press still only does something when a dispatcher owner is in scope.

For the validation enum, the file's error lookups still use ValidationFieldId. An import alias to ValidationField keeps those uses as they are instead of renaming them all. The design system changes are mechanical. PageMarginType.LIST replaces PageMarginSize.Default. Typography styles are now properties rather than calls. SaltTextField takes placeholder and errorText. The two text effects take state and onTextChange, and TextRestoreSyncEffect also takes value. On the address model, fullAddress is a property and additionalInformation replaces the additionalInfo() call. The null check stays, so the extra line is still left out when it is absent.

The fragment is Java and calls the composable through its file facade, AddressDetailsScreenKt.AddressDetailsScreen, passing a default mask of 1 so the hilt view model is used. Pinning the facade name with @file:JvmName keeps that call stable even if the file is renamed, which is better than having the Java code follow whatever name the compiler derives.

The hardest part is the callback wiring. The view model's function names no longer match the old ones, so each slot gets rebound: the ON_RESUME hook, the name change and restore-sync handlers, the delete and update buttons, the dialog's dismiss and confirm, and the dialog's visibility flag. The names I am binding don't obviously say what each one does. For example, the name field points at showDeleteConfirmation, the delete button at dismissDeleteDialog, and dialog visibility reads deleteFailed. So each binding needs checking against the view model bodies before I trust it. The state's doc comment ties deleteFailed to the dialog, which I rely on, but the rest I have to confirm by reading the implementations. Nothing else in the screen's layout changes. The loading screen still replaces the content, and the resume effect is still only registered outside the loading branch.

A test should pin down the observable behaviour rather than the names. It should check that typing in address_name_field reaches the view model's name handling. It should check that the delete and update buttons and the dialog's two buttons each reach the intended view model function, and that the dialog shows exactly when the state says it should. It should check that a Done action triggers a single back press and a ShowError action adds one error notification with the resolved string. The full_address_field text and the optional additional-information line also deserve a check.